The call-routing and notification code in the SIP service is full of bare numbers: call-type preselection values such as 4 for GSM and -1 for "no preselection", notification ids such as 3, 10 and 0xF, a -1 network type meaning "no connection", and a 15000 ms Wi-Fi recheck delay. Some are only explained by comments, which are easy to let go stale. The goal is for these places to say what they mean, so the preselection switch and the notification handling can be read and changed safely. Behaviour must stay exactly the same.

Today `SipService` works with raw integers in several places. `callTypePreselection` and `defaultPreselection` are set to 4, with a comment saying 4 is CALL_TYPE_GSM. The preselection switch branches on `case 0` to `case 3`, and apart from a comment in `case 3`, the log message in each branch is the only hint of which call type each number is. The reset value is -1, and a comment explains that -1 means NO_PRESELECTION. Notifications are cancelled by id 3 (voicemail) and 10 (missed call). The foreground service starts with id 0xF, and a comment says "notification id 15". The LCR branch compares `NetworkMonitor.getNetworkType()` against -1. After a weak Wi-Fi handover, `restartRssiCheckTimer(15000L)` is called. CallCard has the same habit, with handler message 2 and notification id 2.

The meaning of these numbers lives only in comments and log strings, so a reader has to cross-reference them. Nothing stops two places from drifting apart. For example, the voicemail id 3 is cancelled in two separate methods, and the preselection constants are assigned in the dial path, in service start-up and in the switch. I want each value to have one name that every use goes through.

My plan is to name each concept where it belongs. The preselection values go on the service as `NO_PRESELECTION`, `CALL_TYPE_DIRECT_CELLULAR`, `CALL_TYPE_HTTPS_CALLBACK`, `CALL_TYPE_CALLTHROUGH`, `PRE_ANONYMOUS` and `CALL_TYPE_GSM`, plus `WEAK_WIFI_RECHECK_MS`. Notification ids go on `Notifier` as `NOTIFICATION_VOICEMAIL`, `NOTIFICATION_MISSED_CALL`, `NOTIFICATION_STATUS` and `NOTIFICATION_CALL`, since `Notifier` owns the notifications. "No connection" goes on `NetworkManagerService`, and the CallCard message goes on `CallHandler`. I considered using an enum for the call types. I rejected it because the values are stored in int fields, may be persisted or passed around, and an enum would widen the change well beyond a readability fix. The comments that only restated a number become redundant, so I reword or drop them. I keep the note that a foreground service needs a non-zero id.

The values must not change. `CALL_TYPE_GSM` stays 4 and `NO_PRESELECTION` stays -1. The switch cases keep 0 for direct cellular, 1 for HTTPS callback, 2 for callthrough and 3 for pre-anonymous. `NOTIFICATION_VOICEMAIL` is 3, `NOTIFICATION_MISSED_CALL` is 10 and `NOTIFICATION_STATUS` is 15. `NO_CONNECTION` is -1 and the recheck delay is 15000L. In CallCard, `MSG_AUDIO_EVENT` and `NOTIFICATION_CALL` are both 2. The switch labels must be compile-time constants, so these need to be `static final int` initialised with literals. Two names sharing a number, such as `PRE_ANONYMOUS` and `NOTIFICATION_VOICEMAIL` both being 3, are fine because they live in different domains. Within the preselection set, though, every case value must be distinct, or the switch will not compile.

I leave a few literals alone for now: the `getNetworkType() != 0` comparison and the `9` passed to `showNumberNotSetNotification`. I am not yet sure what they stand for, and they still need a look. The handler in CallCard must actually dispatch on `CallHandler.MSG_AUDIO_EVENT`, or it must still compare against 2. I also need to check that nothing else, such as notification channel setup or other cancel calls, still hard-codes 3, 10 or 15 while expecting to match these ids.

A test should pin down the numeric values of the new constants, so that a later edit cannot silently reorder the preselection codes or collide notification ids. It should also check that a preselection of `NO_PRESELECTION` falls back to `defaultPreselection`, which is `CALL_TYPE_GSM` after service start. Finally, it should check that the field resets to `NO_PRESELECTION` after a single call and that the voicemail and missed-call cancels still target the same notifications.